The BarcodeWriter interface declares its encode methods with the unclear types f23, r13 and t13 rather than the ZXing types they clearly stand for. Callers and implementers cannot work against it with the real bit-matrix, barcode-format and encode-hint types. The interface should speak ZXing's real types so it can be used directly.

Right now BarcodeWriter already imports ZXing's WriterException, but encode and encodeWithHints return f23, take an r13 format, and encodeWithHints takes a Map keyed by t13. Those names say nothing, and the parameter javadoc about contents, width, height and hints reads like ZXing's Writer contract. So I'll change the signatures to return BitMatrix, take a BarcodeFormat, and key the hints map by EncodeHintType, importing those three from com.google.zxing and com.google.zxing.common. I could keep small wrapper or alias types, but that would add a layer for no gain and still leave implementers converting types.

Method names, parameter order, the ? value wildcard on the hints Map and the throws WriterException clause stay as they are. Only the types change. Any class implementing BarcodeWriter, and any caller using f23, r13 or t13, probably has to be moved to the ZXing types too, and I need to check whether those odd types are still used anywhere else. A test should check that an implementation returns a BitMatrix of the requested width and height for a given BarcodeFormat, both with and without hints.